The product bundle screen, like the other activity screens, wraps its action bar setup and its Realm cleanup in null checks that quietly skip work when something is missing. Setup mistakes should surface at once instead of leaving a screen without its up button or an unclosed Realm.

Right now `onCreate` only enables the up button if `getSupportActionBar()` returns non-null. `onDestroy` only closes `realm` if it was assigned. Both guards let a broken setup pass silently. A theme without an action bar just loses the up arrow, and a missing Realm goes unnoticed. I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `realm.close()` directly, so a wrong assumption fails loudly. The same cleanup is going into the announcement, stacked announcement and main activities, so the screens stay consistent.

One edge case needs a look. If `onCreate` throws before `RealmProvider.getRealm(this)` assigns `realm`, then `onDestroy` would now throw too and could hide the first error. I still need to confirm that the theme gives every one of these activities an action bar. A test should launch the activity and check that the up button shows. It should also finish the activity and check that the Realm is closed.